On the home page's tutorial video list, the default tile size is wrong. Its width is computed from the screen height instead of the screen width. On a portrait phone this makes two-column tiles too wide to sit side by side. The 16:9 height derived from that width is oversized as well. Tiles should fit two to a row across the screen width.

In the constructor of TutorialVideoAdapter, itemWidth defaults to MyApp.getScreenHeight() minus ViewUtils.dpToPx(42.0F), halved. itemHeight is then itemWidth * 9 / 16. The intent is two columns, so the value should come from the horizontal extent. Using the height is a slip: in portrait the height is larger, so each tile overflows half the row. The comment repeats the same mistake, which is probably how it survived. I'm switching to MyApp.getScreenWidth() and rewording the comment to say "half the screen width, two columns". The 42 dp margin and the 16:9 derivation stay the same.

setItemWidth still overrides the default. I'm leaving it alone, though the callers that set it probably deserve a look to check that none was compensating for the bad default. In landscape the width-based value grows, which is expected for a two-column layout. A check should confirm that the logged "w1" value equals (screen width − 42dp)/2 and that height keeps the 16:9 ratio.